The step comments in CommonWebActivity's onCreate and in its loadUrl binding adapter carry stale numbering and odd "effect - 创建" tags. The numbering starts at 2 with no step 1. The shared OkHttp and Retrofit builders have the same problem, with step numbers that no longer match the order of the calls. These comments mislead readers. Clean them up so they only describe what each block does.

In onCreate, the block comments are numbered 2 through 7: databinding setup, the viewModel lookup from MyApp, EventBus registration, webViewLoadUrl, initSDK, and printer init. There is no step 1. The KDoc on the "android:loadUrl" BindingAdapter and the databinding step also carry an "effect - 创建" suffix whose meaning is unclear. The numbers look like leftovers from an earlier ordering, and they imply a sequence the code no longer reflects. Renumbering would just go stale again the next time a step is added or moved, so I'd rather drop the numbers and the "effect" tags and keep only the descriptive Chinese text. I'll leave the "佛易于" wording as it is, since rewording it isn't part of this cleanup.

The same problem appears in NetworkUtils. The okHttpClient builder's comments run 2, 1, 3, 4, 5, and the Retrofit builder jumps from 3 to 6. I'll strip those numbers too, for consistency. This is comment-only, so call order and behaviour stay identical. No test applies beyond the project still compiling.